The app's backend URLs are fixed at compile time: the code-push, descriptor-push, PostgREST and webhook endpoints. That makes it impossible to run the app against a local development server without editing and rebuilding. I want a way to point those server URLs at a local machine at launch time. When nothing is supplied, the app should keep using the same production URLs it uses now.

Right now BuildConfig holds four plain string constants that reach remote services: BASE_BUNDLE_API_URL, BASE_DESCRIPTOR_PUSH_URL, NEXT_PUBLIC_POSTGREST_BASE_URL and WEB_HOOK_BASE_URL. Every caller reads them directly, so the only way to hit a local dev server is to edit the literals. I'll add a small private static helper that wraps each default in System.getProperty("appformulago.server", default). A run started with -Dappformulago.server=URL then sends all four at that one address, and without the property the values stay exactly as they are. I prefer this to threading a config object through callers because the fields stay public static final Strings, so nothing that reads them has to change. One subtlety: once a field's initializer is a method call, it is no longer a compile-time constant. Other classes will read it at runtime instead of inlining the literal, which is exactly what I need.

POSTFIX_BASE_URL is only a domain suffix, not a full URL, and SERVER_CLIENT_ID is an id, so I leave both literal. A single property for all four means the dev server has to handle every route on one origin. The companion dev server stub still needs writing. A test should check two things: with the property unset, each of the four fields equals its current literal; with it set in a fresh JVM, all four equal the supplied URL.